The generated view-binding classes (WithdrawMainActivity_ViewBinding, AddCardActivity_ViewBinding, AddOrEditAddressActivity_ViewBinding and others) carry explanatory comments that were written in by hand. They should read like the uniform generated output again, with their behavior left exactly as it is.

In WithdrawMainActivity_ViewBinding's unbind, the method copies this.target to a local and calls super.unbind(). It then nulls each view field such as rlCard, rlChoseType and tvNum. After that it clears the click listener on each stored view, like grayLayoutView and keyboard1View, and nulls those references. Comments sit above the field-clearing block and the listener-clearing block to explain why. The sibling binding classes have the same kind of comments. Examples are the one on findRequiredViewAsType in the AddOrEditAddressActivity constructor and the one on reading target before super.unbind().

I'm only deleting those comment lines. I'm not rewording them, because these classes should match the plain generated style. Every statement stays the same and in the same order. That includes the local copy of target, the super.unbind() call, the field nulling and the setOnClickListener(null) calls. The other binding classes that probably carry similar comments need the same cleanup. No test is needed beyond confirming the build still compiles and binding behaves as before.